The TileAdapter view-holder binder refers to ButterKnife's nested Finder and ViewBinder types as if they were separate top-level classes named ButterKnife$Finder and ButterKnife$ViewBinder. Those imports do not resolve, so the binder does not compile. It should reference ButterKnife's real nested types so that it builds and binds the tile views.

Right now the binder imports butterknife.ButterKnife$Finder and butterknife.ButterKnife$ViewBinder. It implements ButterKnife$ViewBinder<T>, and its bind method takes a ButterKnife$Finder. Finder and ViewBinder are nested types inside ButterKnife, so javac cannot find classes with those dollar-sign names, and the file does not compile. The fix is to import butterknife.ButterKnife alone. The class then implements ButterKnife.ViewBinder<T>, and bind takes a ButterKnife.Finder. I am leaving the binder's own class name and the TileAdapter$TileViewHolder bound alone. Why they are spelled that way is unclear to me, and renaming them would touch more than this fix needs.

The other binders (ShopActivity, ColorSwatchAdapter, GuessResultsAdapter and the rest) share the same problem and need the same change. TileAdapter also uses LetterTileManager$Tile, which should become LetterTileManager.Tile. The real check is that the module compiles. After that, binding a TileViewHolder against fragment_guess_tile should still fill every required view, and any missing id should still fail when bind runs.